The individual center screen reads the user profile through accessors with unrelated names: birthday comes from a description, sex from a priority, score from a page count, coupons from a total count and avatar number from a status. Anyone maintaining it has to guess which field means what. The screen should read each value under its real meaning, with unchanged output.

Today IndividualCenterActivity takes the SearchRecord result and stores getDescription as the birth date and getPriority as the sex. It shows getPageCount as the score and getTotalCount as the coupon count. It uses getStatus as avatarIndex, which must lie between 1 and 24 to pick from PersonalInfoMaintainActivity.avatarResIds. The data is correct, but the names hide what each value is. SearchRecord now names these fields birthday, sex, score, couponCount and imageNo, so the old getters no longer exist and this screen has to switch to getBirthday, getSex, getScore, getCouponCount and getImageNo.

I keep the call sites one-for-one rather than adding a mapping layer, since each getter keeps its type. The avatar range check and the string concatenation for counts stay as they are. The JSON parsing that fills SearchRecord probably calls the old setters too and still needs a look. A test should pin that a profile response still sets the same sex, birth date, score, coupon and avatar values as before.